When the list scrolls near its end, the loading footer shows up, but the next page of recommendations is never requested. Binding the row three from the end should actually trigger the load-more callback so more items arrive and infinite scrolling works.

Right now onBindViewHolder checks whether loadMoreListener is set and whether position equals getItemCount() - 3. If so, it sets showLoadMore to true, and clears it again when position also equals nextPageIndex - 3. The listener itself is never called, though. The footer can appear, but nothing asks for the next page. The fix is to call loadMoreListener.onAction() inside that same branch, right after showLoadMore is set. That spot already has the null check and the threshold test, so I won't add a separate scroll listener or a second trigger.

One catch is that the listener may clear showLoadMore itself. I need to make sure the nextPageIndex check still runs after the call and wins when both positions match. The comment should say the callback is invoked and can change the flag. Another catch is that re-binding the same position, for example on scroll back, probably fires onAction again. The listener side needs a look to see whether it guards against duplicate requests.

A test should check that binding position 18 with 20 items calls onAction once. It should also check that with nextPageIndex set to 21, showLoadMore ends up false.